Several screens refer to view and menu item IDs through nested classes called `R.Ids` and `R.ViewIds`. The resource class Android generates has neither; view IDs live under `R.id`. These references probably keep the project from building. They also split ID lookups across two names that match no layout or menu resource. All ID lookups and ID comparisons should resolve against the standard generated ID class, so the app builds again. Clicks, menu actions and list rows should behave as before: query-condition selection, row deletion, the gesture-unlock "another user" action, and the BPM overflow menu.

In `SqlSettingAdapter`, `getView` inflates `newportal_form_sql_setting_adapter_item` and fills the holder with `findViewById` lookups keyed on `R.Ids.*`. The row layout, column name, four query buttons, delete, the other/boolean containers, the true/false views and the edit text all go through that name. The click listener then tells views apart by comparing `v.getId()` with the same `R.Ids` constants. Other classes do the same under `R.ViewIds`: `VpnListAdapter`, `UnlockGesturePasswordActivity` and `BpmActivity`. In `BpmActivity` that covers menu items added with `menu.add` and items found in the overflow `PopupMenu`. It is unclear why two different names are in use. Neither is something aapt generates. The IDs declared with `@+id/...` in layouts and menus end up as fields of `R.id`.

The fix is to point every one of these references at `R.id`, keeping the field names unchanged. The field names already match the `@+id` entries, for example `adapter_form_sql_btn1`, `gesturepwd_another_user` and `action_more`, so only the class qualifier is wrong. I could instead hand-write `Ids` and `ViewIds` classes that alias `R.id`. I won't: `R` is generated and must not be edited, and aliases would leave a confusing second source of truth. Moving to view binding would also remove the lookups, but that is a much larger rewrite than a build fix needs.

Lookups and comparisons must change together. In `SqlSettingAdapter`'s `onClick`, the `columnName_rl` branch opens the "选择查询条件" dialog, and the `adapter_form_sql_del` branch removes the item at `position`. The button branches set query type 0, 1, 2 and 3, and the true/false branches set 0 and 1. If a lookup used `R.id` while its comparison stayed on the old name, or the reverse, a click would silently fall through every branch. `BpmActivity` has the same pairing. The ID given to `menu.add` for `action_more` must match the one checked in `onOptionsItemSelected`. It must also match the anchor passed to `findViewById` for the `PopupMenu`. Otherwise the overflow popup never appears, or it gets a null anchor.

I need to watch for `switch` statements on IDs. In a library module, `R.id` fields are probably not final, so they cannot be `case` labels. Every comparison here is an if/else chain on `getId()` or `getItemId()`, so that is fine. The `switch` in `BpmActivity` is on `ActionType` group values, not on IDs. Casts stay as they are. Each `findViewById` result is still cast to the type the holder expects, so a layout whose view type doesn't match would still fail at runtime, just as before. One lookup in `FormRowAdapter` has a stray space before the closing parenthesis. That is harmless, and I'll leave formatting alone.

Beyond the files I'm editing, `R.Ids.` and `R.ViewIds.` probably appear in more classes, so I'll search the whole source tree for both names and replace every occurrence. I should also confirm that each referenced field actually exists in some layout or menu. A name that never had an `@+id` declaration would show up as a fresh compile error once the qualifier is fixed.

The main test is that the project compiles, plus a check that no `R.Ids` or `R.ViewIds` references remain. For behaviour, a UI test on the SQL setting screen should check these cases:
- tapping the column-name row opens the condition dialog;
- each query button sets the expected query type and highlights only itself;
- true/false set 0 and 1;
- delete removes the right row and rebinds the rows after it.

On `BpmActivity`, tapping `action_more` should show the popup, with update and reject items visible according to the action rights and sign-man according to `hasSignMan()`. The gesture unlock screen's "another user" tap should still clear the token.